The comments in the file that wraps the online screen's twenty-one composable bodies no longer match the code. They describe holders named CommonLambda1 and OnlineScreensLambda2 with members like instance28 or instance12. The code reads from CommonLambdaComposable (Lambda28, Lambda29) and OnlineScreenLambda (lambda0 to lambda18). Anyone following a comment to find a body lands on a name that isn't in the code. The comments should use the names the code actually uses, and the existing mapping notes should stay accurate.

Each onlineLambda value is built with composableLambdaInstance from a group key, tracking set to false, and a body taken from a holder. The code already points at CommonLambdaComposable.Lambda28 and Lambda29 and at OnlineScreenLambda.lambda0 through lambda18. The file header and the block comments still say CommonLambda1, OnlineScreensLambda2 and instanceN. The mapping notes are the useful part: onlineLambda3 to onlineLambda9 take lambda12 to lambda18, onlineLambda11 to onlineLambda21 take lambda1 to lambda11, and onlineLambda2 takes lambda0. Right now they send a reader to names that can't be found.

I'll change only comment text and keep the structure and facts of every note. The one detail to get right is case. The CommonLambdaComposable members are written Lambda28 and Lambda29 with a capital L, and the OnlineScreenLambda members are lowercase lambda12 and so on, so each comment should copy the exact spelling the code uses. The phrase about holder numbers not matching instance numbers still makes sense as general wording, so I'll leave it alone. I won't touch the group keys, the tracking flag or the referenced bodies, because changing a key would alter how the runtime tells groups apart.

The sibling wrapper files that describe CommonLambdaComposable bodies have the same stale wording, and so does the file mentioning OnlineScreenLambda and SettingsScreensLambda, so I'm fixing those together. The two coffee wrappers are also being renamed to coffeeNote and coffeeScanNote, and the CoffeeHeader and CoffeeFooter callers that use them need updating to match. This file changes no behavior, so there's nothing new to test beyond a successful build. A search for the old holder and instance names is worth running afterwards to confirm no comment still refers to them.